In the system notice list, a notice whose remote extension lacks "date", "content" or "title" shows the literal text "null" in the UI. It can appear as the title, the body text or the time. Missing fields should show as empty so that incomplete notices still render cleanly.

The adapter reads every field from the message's remote extension map and converts each with String.valueOf. When a key is absent, the map returns null, and String.valueOf(Object) turns that into the four-character string "null". Because of this, the TextUtils.isEmpty(title) check never sees a missing title as empty. Instead of falling back to the content, it displays "null". The same thing happens to content, which is also run through the "花瓣"/"花开" replacements, and to date, which feeds tv_time.

I'm going to check each key for null before converting it and use an empty string when it's missing. For content, the check also has to skip the replace chain. This keeps the existing fallback in place: a missing title now counts as empty and the content is shown instead. I'm leaving type as it is, since it is only compared and not displayed. That should probably get a look later. A test should confirm three things. A message without "title" shows its content as the title. A message without "content" or "date" shows blank text and not "null". Present values still get the wording replacement.